The assertion helper in the vision package and the class-name helper in the clearcut package have names that say nothing about what they do, so checks like the one in setCamera are hard to read. They should have descriptive names, used the same way in every caller, with behaviour unchanged.

In AbstractController.setCamera, after passing the camera to each child controller, the code returns early unless zzg.isNotNull accepts Boolean.valueOf(mDestroyed). Only then does it assign mCamera. The name zzg is unclear and gives a reader no hint that it is an assertion-style helper. The same goes for zzem, which wraps trimTag and getClassName. I am renaming the classes to Assertions2 and ClassNameUtil and keeping their packages and method names, isNotNull, isNotNullThrow, isFalse and isNull, so each call site changes only its qualifier. I am not restructuring the checks. For example, the Boolean wrapping in setCamera stays exactly as it is, because this is meant to be a rename with no change in behaviour.

A class rename breaks every importer at once. So RemoteControlController, EditAction, BrowseDirectChildren, GetSortCapabilities, SoapExecuter and any other users must switch their imports at the same time, and I still need to search the project for leftover references. The test is that the project compiles. The early return in setCamera and the IllegalRequest path in the cds actions should still fire under exactly the same conditions.